The search panel binding for the tag-people screen cannot be created from its layout. It only holds the root RelativeLayout, the list layout, the RecyclerView, the SearchView and the empty-text view, so each caller has to inflate activity_tag_people and find every view itself. Please give it the usual binding entry points: inflate with or without a parent, optionally attaching to that parent, and bind to an existing view. If a required view is missing, it should fail at once with an exception that names the missing ID, not with a null pointer later on.

Today SearchPanelBinding is a plain holder. It has a constructor, fields for root, listLayout, recyclerView, searchView and emptyText, and getView, which returns root. Nothing connects it to activity_tag_people, so every screen that uses it has to repeat the inflation and the ID lookups. The sibling bindings (SearchListBinding, SearchListBinding4, PagerFormBinding) are getting the same static inflate and bind methods, so this one should match them.

I'll add a static bind(View) that casts the root to RelativeLayout and looks up each child with the existing helper c_2.k, in this order: layout_toolbar, tag_people_ll_filter, tag_people_recycler_view, tag_people_search_view, tag_people_tv_room. The toolbar is required but has no field here. It is only passed to na_2.b, the same call the sibling bindings make, and the result is dropped. Its purpose is unclear to me. A per-view null check that throws from each place would repeat the message five times. Instead I'll keep one local int id that holds the ID currently being looked up, and break out of a labelled block on the first null. After the block, a single throw resolves the name with getResourceName and raises NullPointerException with "Missing required view with ID: " plus that name. This is the same shape the other bindings use.

The three-argument inflate always inflates with attachToRoot false. That way the parent only supplies layout params. It then calls parent.addView when attachToParent is true, and passes the view to bind. The one-argument form delegates with a null parent and false. I also need imports for LayoutInflater, ViewGroup, NonNull, Nullable, LayoutRes and ViewIds, plus the two helper classes. A root that is not a RelativeLayout fails at the cast with a ClassCastException.

Tests should check four things. First, binding a complete layout fills every field and getView returns the root. Second, removing each required view in turn, the toolbar included, throws NullPointerException whose message ends in that view's resource name. Third, inflate with attachToParent true leaves the root as a child of the parent. Fourth, inflate with false does not.